UiEventHandlerCoroutine still declares itself against the unclear types mN0 and e60 instead of Kotlin's own two-argument function interface and the coroutine suspension marker. This hides what the class is. Sibling coroutines are moving to the standard Kotlin types, and this one should match them.

Right now the class extends AbstractSuspendLambda and implements mN0. In invokeSuspend it keeps a local `suspended` set to e60.COROUTINE_SUSPENDED before calling kotlin.ResultKt.throwOnFailure. The names mN0 and e60 are unclear and tell a reader nothing. The class is a two-argument suspend lambda, so kotlin.jvm.functions.Function2 is the honest interface. The marker is the one in kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutines like LoginConfigCoroutine and PdpLoadCoroutine are getting the same treatment, and ScreenContentLambda now casts its former mN0 callbacks to Function2. So I am aligning this file too, not wrapping or aliasing the old names.

I only touch the superinterface, the marker's type, and the two imports. The behaviour of invokeSuspend stays as it is. A caller that still holds this instance as an mN0 probably needs a look, along with any remaining uses of e60 elsewhere. A test should check that invoking the handler with each accepted UiEvent kind still reaches the same branch and returns as before.